The rob-coin config the server sends now includes a relief-coin setting, "low_gift_coin". It says how many coins a broke player can claim and how many times a day. The client ignores it today, so we cannot show or offer relief. The client should read it and never end up with it missing.

Today RobCoinConfig maps "title_list" into robCoinTitleList and gets the rest through parseRobCoinConfig. After parsing, that method replaces a null list with an empty one. Nothing reads the "low_gift_coin" object, so the relief rules are lost. I'm adding a nested LowGiftCoin holder with "num" and "happycoin" as strings defaulting to "0". That matches how this config family already carries numbers, since RobCoinTitle.startCoinNum is also text. Keeping them as strings probably keeps Gson from failing if the server sends quoted values.

Gson can still set the field to null when the payload has "low_gift_coin": null. So I'll add the same null-to-default guard parseRobCoinConfig uses for the title list, and callers never need to check. Any code that reads these values will still have to parse the strings into numbers safely. A test should cover three cases: the object is present, it is absent, and it is null. When absent or null, the result should default to "0" and "0".